The share-image screen no longer compiles against the shared design components. TopBar and InfoTextBox have renamed their parameters, so the old named arguments fail. The screen needs to build and behave as before. Its content-URI helper on String should also be reachable from other code in the module, such as tests.

ShareImageScreen calls TopBar with onBackAction and InfoTextBox with contentPadding and contentAlignment. Those design components now take onBackClick, values and alignment instead. Other screens such as PurchaseHistoryScreen are moving their TopBar calls to onBackClick in the same way. So the fix is only to rename the arguments at these call sites. The values passed stay the same: onBack, a 12.dp PaddingValues, Alignment.CenterStart, and the caption style. I don't want to add aliases to the components, because every caller is moving to the new names anyway. Any other ShareImageScreen calls that use the old names still need a look.

String.toContentUri is private at the moment. It builds a File from the path and asks FileProvider.getUriForFile for a URI under the package's fileprovider authority. If the path is outside the configured roots, getUriForFile throws and the helper returns null. I'm making it internal, not public, so tests in the same module can call it without putting it in the module's API. A test should check that a path under a configured root gives a non-null content URI, and that a path outside the roots gives null rather than an exception.